The start screen only looks at the first permission answer, so someone who grants that one but denies a later one gets the folders set up anyway. The app should close if any requested permission is denied. Also, tapping a button before the consent step ends should not fail.

In the request-code 10 branch of onRequestPermissionsResult, the handler checks only grantResults[0]. Robolectric shows the screen requesting four permissions, so a later denial slips through and setUp() still runs. I will require the results array to be non-empty and every entry to equal PERMISSION_GRANTED, and call setUp() only then; otherwise the app closes as before. The non-empty check matters because an empty array, which I believe comes from a cancelled request, must not count as granted. The existing test feeds one permission; I'll give it two and try denied-then-granted, granted-then-denied, and both granted, expecting isFinishing() unless every answer is a grant, and still expecting the temp and output folders at the end.

Separately, interstitialAd is apparently assigned only inside goToMain(), so a tap that arrives before the consent flow finishes probably dereferences null. I'll construct it in onCreate right after initConsentSDK. It stays unloaded until goToMain(), so an early tap should take the no-ad path; the tap handler's check still needs a look to confirm that.